In 我的帖子, deleting a post from a full first page shifts the following post up on the server's side. If the user then pulls up to load more, the list should gain just that moved-up post, with no duplicates and no gaps. We need a regression test that pins this down. The test should open the screen with a full page, delete one post through the long-press dialog, pull up to refresh, and check the exact ids and order afterwards. Without it, a paging fix in this area could quietly regress to showing repeated or missing posts.

Mine_TZActivity loads its list from a request whose path ends with "/myTopic". The tests in MyListsTest answer such requests with TestSupport.answerRequests and drive the PullToRefreshListView by dragging it, using helpers like refreshing, dataRows and drag that already exist. A long press on a row brings up a dialog. Its positiveButton deletes the post, and the list then drops to one fewer row. The risk is in how the next pull-up forms its request. If it asks for page 2 by page count, the post that slid onto page 1 after the delete is never fetched. If the screen merges results without checking for entries it already has, the rows the user already sees come back a second time. I want a test that fixes the intended outcome: exactly the one new post, appended once.

To keep the test readable, I'm adding a small builder, myPostsPage, that produces the server's JSON for a page of given c_id values. It fills in the field shape the screen's entity parsing probably expects, such as uid, title, createtime and the stock and pic arrays as JSON strings. It reports pagesize 6 and sets rows to the number of ids given. I'm choosing a builder over inline JSON literals because the test needs two pages that differ only in their ids.

The test goes like this. First it answers with posts 880001 through 880006 and waits until six data rows show. Then it long-clicks the third data row, taking getHeaderViewsCount into account so the position is right, confirms the dialog, and waits for five rows. Next it switches the canned answer to the server's new first page: 880001, 880002, 880004, 880005, 880006, 880007. It drags upward by -100, up to five times, until the list shows it is refreshing, asserts that it did refresh, and waits for the refresh to finish. Finally it reads the cids from the adapter, from the header offset through the data rows, and asserts they equal the six ids in that order.

Two edge cases matter here. The pull may need more than one drag to trigger, which is why there is a bounded loop followed by an explicit assert, so the test can't pass vacuously. And the delete must have finished before the second answer is installed, so the wait for five rows comes first. The exact list assertion rules out both duplicates and dropped posts. Whether the production paging already behaves this way still needs a look; this test is what will tell.